When a user inserts a picture from a photos app that lists the image but can't actually provide it (for example, the app is offline), the editor behaves as if the import worked. The copy fails quietly, the path is still passed on, and the editor tries to attach a file that was never written. Instead, nothing should be inserted, the page should stay unmodified, and the user should see the "image download failed" message.

Right now `copyStream` returns void. It deletes any existing target file, copies the stream, and only prints `FileNotFoundException` or `IOException`. The background method calls it, and it also prints and swallows any other exception. Then it returns `mPath` no matter what happened. So `onPostExecute` can't tell a failed import from a good one, and it goes into the `mCode` switch as if the file exists. I'll have `copyStream` report success as a boolean: false from both catch blocks, true after the finally block closes the streams. The caller returns null when the copy fails or when its own catch fires, and otherwise returns `mPath`. I'm using null as the failure signal rather than adding a separate field, because the task's result type is already a String path.

In `onPostExecute`, a null result needs to be handled after `mIsDownloadTaskRunning` is cleared. It should unlock rotation, because the switch only does that for some codes and returning early would skip it. It should then show `download_image_fail` and return before the switch. A test should register a content provider that answers the name query but can't supply the data. It should then check that the toast text matches, that no picture was added, and that the doodle is not marked modified.